The download database's DAO for the "FontTab" table (font typefaces) is written against types and method names that are single letters from the k.a.a package, not the public greenDAO library API. It cannot be built or maintained against the real org.greenrobot.greendao artifact. It should be a normal greenDAO DAO: extend the library's abstract DAO, declare its columns with the library's Property type, take the library's DaoConfig, and override the framework methods under their real names. Whatever the library requires a concrete DAO to provide must be present. Columns, key handling and stored values must not change.

Right now ModelTypefaceDao extends a class named `a` from k.a.a, and its Properties use a type `f` from the same package. The constructor takes a `k.a.a.i.a` config. The overrides have unclear names: `e` and `d` bind an entity to a DatabaseStatement and to an SQLiteStatement, `K` returns the key after insert, `m` returns the key, `u` says entities are updateable, `E` builds an entity from a cursor, and `F` reads the key. The imports already use org.greenrobot.greendao.database.Database and DatabaseStatement, so this file mixes two worlds. Nothing here links against greenDAO's AbstractDao as it really is.

The sibling DAOs are in the same state: ModelMusicDao, ModelBookSourceDao and ModelLevelMusicDao. They are moving to the library API at the same time, so I treat this as one migration. For this file I switch the imports to AbstractDao and Property and retype the sixteen column constants. Their ordinals, Java types, property names, key flag and column names stay exactly as they are, because the bind and read offsets depend on them. The constructor takes org.greenrobot.greendao.internal.DaoConfig and still passes the DaoSession up. Each override gets its greenDAO name: the two `bindValues` overloads, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable`, `readEntity(Cursor, int)` and `readKey`. The bodies stay the same.

A plain rename is not enough. AbstractDao declares abstract methods that the current class never implemented under any name, and these must be added. The first is `hasKey`, which I define as `getKey(entity) != null`; ModelBookSourceDao gets the same. The second is the in-place `readEntity(Cursor, ModelTypeface, int)`, which refresh and similar paths use to overwrite an existing instance. I could have it build a new entity through the other readEntity and copy the fields across, but that allocates for nothing and hides the mapping. Instead I assign each field directly from its column, at the same offsets the constructor-based reader uses.

The in-place reader has to match the existing reader's rules exactly. FONT_ID and the text columns are null-checked. The long and int columns (tempZipSize, fontZipSize, downloadTime, pressMode, brushType, brushWidth) are read without a check. The existing comment describes them as NOT NULL. isSystemUsing is true for any non-zero short, not only the 1 that bindValues writes. DOWNLOAD_STATE at offset 15 is null when the column is null; otherwise it goes through downloadStateConverter.convertToEntityProperty, as the other reader does. The key stays text. updateKeyAfterInsert still ignores the SQLite row id and returns entity.getId3(). getKey still returns null for a null entity, so hasKey is false for a null entity and for one with no id.

Anything that calls these DAOs by the old single-letter names will break. DaoSession, DaoMaster and other users of these methods probably need the same pass, and any code using the `f` constants as query properties needs a look. ModelBookSourceDao's entity hook becomes `attachEntity`, calling `super.attachEntity`. The entity fields the in-place reader assigns (id, name, tempZipSize, imageUrl, unzipDir and so on) need to be reachable from the DAO's package. I still need to confirm that in ModelTypeface.

A test should insert a ModelTypeface with every column set, including a non-null download state and systemUsing true, then load it back by key and check that each field round-trips. It should also change the row, call refresh on an existing instance to exercise the in-place reader, and check that nulls in the text columns and in DOWNLOAD_STATE come back as null. Finally, it should check that hasKey is false for an entity without an id and true once the id is set, and that insertOrReplace keys on FONT_ID, not on the row id.